In the portfolio market-info list, each market row (A-share, Hong Kong, US) has a left and a right block for its two headline indices: Shanghai Composite and Shenzhen Component, HSI and HSCEI, and Dow Jones and Nasdaq. I want all six blocks drawn the same way. Each should show the index name, its latest value, and its change and change percent, with the value and the change coloured by whether the index is up or down. Users need to read market direction at a glance, and the three markets should not look different.

Today the adapter binds each market row the same way. It loops over the `zs` list of that market's info and matches `zs.code` ignoring case: sh000001 or sz399001, hkHSI or hkHSCEI, us.DJI or us.IXIC. It passes the matching item to `mBlockLeft.updateValues` or `mBlockRight.updateValues`, then sets a click listener that opens the index from copies of `zs.name` and `zs.code`. Which text fields `updateValues` fills, and whether it colours by sign, still needs a look. It is probably the reason the blocks cannot show name, value and change with colour in one consistent form.

I'm adding a self-contained `ZSIndexBlock`, a vertical, centred LinearLayout that builds its own three TextViews at 14, 18 and 12 sp. Its `setIndexItem` fills the name from `item.name` and the value from `item.zxj`. It builds the change line from `item.zd` and `item.zdf` followed by "%". It colours both the value and the change through `PortfolioTextUtil.setChangeColorByText` using `item.zd`. Keeping the rendering in the widget means the adapter only hands over the item, so all three markets render identically. The alternative is to set each field inline in the adapter, but that would repeat the same code six times across the A-share, HK and US binders. In the adapter, each `updateValues` call simply becomes `setIndexItem`. The matching, the listeners and the final name and code copies stay as they are.

On edge cases: `zs.code` must still be non-null, or the comparison throws. Codes that match neither index are skipped, and a later duplicate overrides an earlier one because the last call wins. `setIndexItem` does not guard against null `zd` or `zdf`, so string concatenation would render them as "null", and the colouring would get a null text. It is worth checking what the server sends when a market is closed. The widget has an (Context, AttributeSet) constructor, so it is meant to be inflated from XML.

Other things have to change too. The layouts for the three market rows must declare this widget, and the holder's `mBlockLeft` and `mBlockRight` must be typed as it. The old class that provided `updateValues` probably becomes unused and can go. A test should bind a `zs` list for each market and assert the following: the left and right blocks get the right name, value and change text; the "%" suffix is present; colouring follows the sign of `zd`; unmatched codes leave the blocks untouched; and the click listener still opens the bound index.